The device settings fragment shows short toast messages for several validation failures: nothing picked in a selection dialog, a number that does not parse or falls outside the allowed range, input that is too long or empty, and emoji in text input. Each of these toasts first copies the localized string into a throwaway local variable with an awkward snake_case name, and only then shows it. That adds noise across many branches and makes the validation logic harder to read. The toast calls should be tidied so each message is looked up and shown directly, with identical text, duration and control flow.

The fragment has several input paths, and each one gives feedback through `Toast.makeText(mContext, ..., Toast.LENGTH_SHORT)`. When a single-choice dialog reports a negative `which`, the `toast_select_title` string is shown. When `Double.parseDouble` throws `NumberFormatException`, or the parsed value falls outside the `min`/`max` range, `set_value_illegal` is shown. Over-long or blank input shows `toast_data_too_long` or `toast_data_empty`, and rejected text shows `toast_no_support_emoji`. Every one of these branches first does `String x = mContext.getString(R.string.…)` and then passes `x` to the toast, so each message costs two lines where one would do.

Nothing is functionally wrong here. The problem is readability. The locals are used once and named in snake_case, which clashes with the camelCase used around them, such as `itemChecked`, `inputtedNumber` and `willSetValue`. They also make the surrounding conditionals look heavier than they are. One case is slightly misleading: `toast_no_support` holds the `toast_no_support_emoji` resource, so the variable name does not match the string it carries.

I'm inlining `mContext.getString(R.string.…)` straight into each `Toast.makeText` call. I considered two alternatives. One is a small helper that takes a resource id. The other is the `Toast.makeText(Context, int, int)` overload that accepts a resource id directly. Both would change the shape of the code more than this cleanup needs. The overload would also resolve the string through a different code path, and I don't want to reason about that in a change meant to be purely mechanical. Inlining keeps the exact same calls in the exact same order, just without the temporaries.

Behaviour has to stay identical, and I need to check a few places. In the number-parsing branch, both the catch block and the range check must still `return` right after the toast. The existing comment says returning leaves the dialog open for correction, and that must remain true. In the length checks, the thresholds stay as they are: `> 10` in the numeric path and `> 50` in the text path. The else-branches, which cover empty or whitespace-only input, must keep showing the empty-data message. In the selection dialogs, the `which < 0` guard and the `else` that indexes `arrValue` or `options` remain untouched, and so does the emoji branch that calls `setDeviceParam` on success. Each resource id has to map to the same toast it did before, especially the emoji one whose local name differed from its resource name.

No other file needs to change. The string resources are referenced by the same ids, and no signatures move. I only need to confirm that none of the removed locals is read later in its block. Each one is declared and consumed inside a single branch, so removing it cannot leave a dangling reference. The compiler would catch one anyway.

Testing this by hand or with an instrumentation test would mean driving each dialog into each failure branch. That covers a negative selection index, a non-numeric entry, an out-of-range number, over-long input in both paths, blank input, and emoji text. For each, the test should assert that a short toast appears with the expected localized text. For the numeric cases it should also assert that the dialog stays open and no parameter is sent. Those assertions should pass unchanged before and after, which is what shows this is a pure refactor.